The Sprite subclasses still read their on-screen position through the old posX/posY fields, and RpsWheelView draws its pointer effect from the owner's posX/posY. Every sprite, this wheel included, should use the shared x/y position so it draws where it has been placed.

In RpsWheelView, when an effect's frame is 255, the canvas is rotated by effect.value about a pivot built from effect.owner.posX and posY plus half of wheelHeight and wheelWidth. The icon is then drawn next to the pointer, offset by pointerWidth and some fixed constants. Other sprites such as StackedBonusLabel, FightCounterView, BadgedLabel and RockPaperScissorsView are moving to x and y, so the owner's coordinates here need to follow. I swap posX for x and posY for y in both the rotate pivot and the drawBitmap coordinates, and keep the arithmetic as it is. ItemSelectorView.setPosition still reads this.posY, so posY probably still exists for now. Leaving it here would compile but could place the icon in the wrong spot.

What is left to check is that the owner's x/y are the values updated by setPosition on that class. A test should pin down that after setPosition(a, b) the rotation pivot is (a + wheelHeight/2, b + wheelWidth/2). It should also pin the icon's left edge at pointerWidth − 9 + a + wheelHeight/2 − 15.